Many calls to StringUtils.isEmpty, and one to ObjectUtils.isEmpty in JsonHttpCallback, cast a String argument to Object first. The cast is noise and hides which check the caller means. The calls should read plainly, and empty and null text should behave as before.

In MySignUpInfoActivity, onError returns early when content is empty or is the literal two-quote body. The view code sets eventNameView only when eventName is non-empty. Both checks pass the String through an explicit (Object) cast, and the same pattern appears in MemberManageActivity, ReleaseSureActivity, EventGroup, the getFirstBanner helpers, and other places. The cast forces the Object overload of isEmpty even when the argument is plainly text. I want to drop the casts everywhere the argument is a String, rather than adding local null-or-blank helpers, so each call uses whichever overload fits the argument.

The risk is that removing the cast can change which overload the compiler picks. If StringUtils has a String or CharSequence version, that version will now be called. I need to confirm it treats null and "" the same way the Object version does, and check how it handles whitespace-only text, so the early returns do not shift. The Integer.valueOf(eventState) call is not a String, so it keeps using the Object path and I leave it as it is. A test should confirm that onError returns early for null, "" and a body that is just two quotes. It should also confirm that an empty eventName leaves the name view untouched while a non-empty name sets it.